The magazine list fragment on the profile center screen reads which tab is showing through a call named hideLoading, and forwards its scroll offset through a method named onScrollChanged on the activity. These names hide what the calls actually mean. Because the activity's methods are being renamed, this fragment needs to use the new names so it compiles and the sticky header keeps tracking scrolling on page 2.

Right now, both onScrollChanged(int top) and onScrollTop() in this fragment call ProfileCenterActivity.hideLoading() to get an int. The code treats that int as the current page, and 2 means the magazine list. When the page is 2, the fragment passes the offset to the activity's onScrollChanged. In onScrollChanged that offset is clamped with Math.max(top, 0 - signatureContainer.getTop()). In onScrollTop it is exactly -signatureContainer.getTop(). The activity side is being renamed to getCurrentItem and setStickyViewPosition. OverviewFragment is getting the same treatment for page 0, so I'm switching this fragment to those names too.

I'm keeping the behaviour exactly as it is: the same page check of 2, the same clamp, and the same top value. A rename is easier to review than a restructure, such as pushing the page check into the activity. Someone should still check that getCurrentItem returns the same pager index that hideLoading used to return. A test should pin down three things: offsets are forwarded only on page 2, they never go below -signatureContainer.getTop(), and onScrollTop reports exactly that limit.